The Robolectric screen tests repeat the same navigation steps in every suite. Each one signs in and selects a drawer item, taps a view and settles the screen it starts, types into a search box, picks from a list dialog, or passes a finished screen's result back to its caller. The account screens test keeps private copies of these steps that differ slightly from the copies in the SMS and sub-account suites. That makes new tests slower to write and lets the suites drift apart. All suites should drive these flows the same way, through the shared test base.

In the account screens test today, a private `open(username, navItem)` signs in with the seeded "-pass" password, finds the `NavigationView`, calls `onNavigationItemSelected` and settles. `pickDashboardType` clicks `tv_select_type`, casts the latest dialog to the support `AlertDialog` and performs an item click at the given position. Several tests repeat the same three steps by hand: click a row, `next` into the started activity, then `settle`. `fromSignIn` does the same steps against a freshly built `SignInActivity`. `pickTimeZone` also types into the picker's `SearchView` directly, and at the end it feeds the peeked request intent back through `receiveResult`.

The SMS and sub-account suites carry their own versions of these steps, so each suite imports its own `NavigationView`, `SearchView` and related classes. The sub-account suite already calls an `open(activity, id, type)` form, which has the same name as this file's private `open(username, navItem)`. Because the two mean different things, moving both into the base class as overloads of one name would blur them. My plan is to put one tested copy of each step in `StandInCase`. Sign-in plus drawer becomes `drawer`. Tap-and-settle becomes `open(from, id, type)`. Handing back a result becomes `returnTo`. Searching and choosing a dialog item get shared helpers too. After that this file only describes what each test checks.

I thought about keeping the private helpers and only renaming them, but the duplication across three suites is the real problem. Moving the helpers up also lets `fromSignIn` become a single call to `open` on the built sign-in activity. The unused `Intent`, `NavigationView` and `SearchView` imports then drop out of this file.

The subtle part is the result hand-back. Today I peek `peekNextStartedActivityForResult().intent` before calling `next`, and pass that intent to `receiveResult`. The shared `returnTo` waits for `isFinishing` and then uses `finished.getIntent()`. Robolectric matches the result to a request by intent, so this only works if the intent the picker was started with is the one recorded as started-for-result. I still need to look at how `next` builds the activity to confirm that. `returnTo` also settles at the end, so callers must not settle a second time. The SMS suite currently does, and that extra call should go. `pickTimeZone` already asserts `isFinishing` before the hand-back, so the wait inside `returnTo` adds nothing there.

For the dashboard, the shared `chooseItem(activity, viewId, position)` has to keep today's behaviour: click the view, take the latest support dialog, perform an item click at that position, then settle. The SMS suite also calls a one-argument `chooseItem`. I need to check that the two forms don't clash, or that they share one implementation. The shared search helper likewise has to set the query without submitting it and then settle, the same as the inline `setQuery(search, false)` does now. Both the time zone picker and the template list rely on that.

No production code changes, so the tests themselves are the check. The dashboard test must still see "Voice Outbound" after choosing position 2, and the inbound rows after choosing position 1. The time zone tests must still save "Europe/Paris", and "UTC" when the account has no time zone, and show it in the settings row. The owner-contact, profile and password tests must still open the same screens through `drawer`. If any of these fail after the move, the helpers behave differently from the copies they replace.